Board comment news entries no longer match the comment type they carry. The board comment is now a stream-parcelable object and the base entry's type accessor has a different name. Board comment entries need to build again, save and restore with their comment, and still report type 14.

BoardCommentNewsEntry writes commentId2, then commentId, then the comment through writeSerializable, and reads them back in that order with readSerializable. It reports its kind through an override named getItemType. BoardComment is now a Serializer.StreamParcelableAdapter with its own CREATOR, so the serializable path is the wrong one. The Market and Post comment entries move to getType in the same way, so the base CommentNewsEntry probably declares getType now. I switch the comment to writeStreamParcelable and readStreamParcelable with BoardComment's class loader, rename the override to getType, and keep the value 14 and the field order.

The comment can be null, so I still need to check that writeStreamParcelable and readStreamParcelable handle a null value. BoardComment.serializeTo saves only id, uid, time and text, so a restored entry gets empty attachments. A test should round-trip an entry with a comment and one with null. It should check both ids in their order, the comment's text, that attachments come back empty, and that getType returns 14.